The runnable that dispatches small UI and storage actions by `kind` no longer builds against the rest of the app. Shared helpers such as the toast, date-format, logging and preference utilities now live in different packages. The scan controller exposes its state under new names. Fragments are expected to use the standard context and string accessors. This class still uses the old locations and names, so the project cannot compile. The aim is to align it with the current APIs while keeping every `kind` behaving as it does today: the same toasts, icons, back handling and refresh stop.

Today `run` switches on `kind` and casts `target` to whatever that branch expects. Kind 1 closes a `ComponentDialog` through a static `dispatchSuperBackPressed` helper. Kind 4 stops the main page's swipe refresh. Kinds 7 and 8 read a point-cloud mode from the `ScanViewModel` and map it to a toast and an icon on the fragment's mode button: 0 gives original mode with the pure-color icon, 1 gives quality mode, 2 gives color mode with the point-cloud-status icon, and any other value returns without doing anything. Kind 10 does the same with a boolean for texturization. Every toast goes through the fragment's short accessors `T()` and `s(...)`, and the mode values are read from `viewModel.renderState`.

The rest of the project has moved underneath this class. `ToastUtils` now lives in `app.toast`, `Logger` in `log`, `DateFormatUtils` in `date`, and `PreferenceUtils` in `utils`. The neighbouring fragments and listeners have switched to `requireContext()`, `getString(...)`, `getLayoutInflater()` and `navigateUp()`, and the controller's fields have new names such as `previewListener`, `scanDevice` and `postValue`-based events. This file still refers to the old names, so it breaks the build. The job is to bring it in line, not to change any behaviour.

I'll rewrite the imports to the new packages and replace `T()`/`s()` with `requireContext()`/`getString()`. That keeps the fragments consistent with the sibling classes, and I'd rather not add a local shim that restores the old short names. `requireContext()` throws if the fragment is detached. I expect the old accessor did the same, but that is worth a quick check. For kind 1 I'll call `onBackPressed()` on the dialog directly. The static helper it used probably went to the superclass and skipped the `OnBackPressedDispatcher`, so calling `onBackPressed()` may now trigger any callbacks registered on the dialog. I need to check whether any dialog targeted with kind 1 registers such a callback.

The mode reads are the riskiest part. The values the old code took from `renderState.pointCloudMode` and `renderState.textureColorMode` now have to come from the controller. In the renamed controller they are `controller.progress` for kinds 7 and 8 and `controller.touchEnabled` for kind 10. Those names don't obviously describe a render mode. Before relying on them I want to confirm in `ScanController` that `progress` really holds the 0/1/2 mode the UI writes, and that `touchEnabled` is the texture color flag. If they aren't, the toasts would silently show the wrong text. As before, `getValue()` returns a boxed value that I unbox immediately, so an unset value still fails with a null pointer, just as it does today.

Kinds 4 to 8 and kind 10 also assign locals such as `defaultIndex`, `displayFlag` and `splashFlag` from static fields on the target classes, such as `MainPageActivity.defaultIndex` and the `DEFAULT_FLAG` fields, and nothing uses them. I'll drop them. The only side effect they had was forcing those classes to initialize. By the time the runnable executes each target instance already exists, so that should make no difference. The surrounding logic stays as it is: the `Objects.requireNonNull` checks, the threading comment in kind 5, the splash transition, and the fall-through into the shared `setImageResource` with `modeIcon`/`statusIcon`.

For tests, I'd pin the mode-to-feedback mapping. For kinds 7 and 8, values 0, 1 and 2 should produce the original, quality and color mode strings and set the expected drawable, and an out-of-range value should produce no toast and leave the icon unchanged. For kind 10, true and false should give color and original mode, with the pure-color icon only for false. Kind 4 should leave `swipeRefreshLayout` not refreshing. Kind 1 should dismiss the dialog through the normal back path. A build of the whole module is the main check that nothing still refers to the old packages.